The video player fragment currently builds its media layers and keyboard handling, but it never chooses which file from the source's list should start playing. When the player is opened from a list, it should begin on the file the user picked. When the source has nothing playable, either because its list is empty or because no current file can be found, the page should not sit blank. It should show a centred toast, "暂无可播放数据", and then close. The aim is that opening a video either plays the right item or fails in a way the user can see.

Today, onActivityCreated checks that source is non-null and otherwise finishes the activity. It records a stat timestamp and calls initView with just the root view. initView creates the VideoMediaLayerGroup, adds the layers and content view, and sets up the KeyBoardConverter. Nothing in it asks the source for its items or tells any view model which index to play. The playback selection therefore is not driven from here at all, and an empty source produces no feedback.

I'll pass the already null-checked source into initView so it's typed as non-null ISource. Inside, I'll get the activity-scoped VideoPlayerViewModel through ViewModelProvider(activity). Activity scope matters because the layers, such as the setting panel layer, probably fetch the same VideoPlayerViewModel from the activity, so all of them share one instance. Then I'll observe source.loadItems(activity) with viewLifecycleOwner, so the observer goes away with the view. When the list arrives, an empty list or getCurrentIndex() == -1 shows the toast through ToastHelper.showCenterToast and finishes the activity. Otherwise it calls viewModel.selectSource(source.getCurrentIndex()). I register the observer after the layers are built, so the play logic controller is in place before selection triggers anything.

Edge cases: the LiveData may emit more than once, for example on a reload, and each non-empty emission re-selects the current index. That's acceptable but worth checking against selectSource's behaviour. If initView returns early because activity is null, nothing is observed, which matches the existing guard. Tests should pin down three things: an empty list toasts and finishes, a -1 index toasts and finishes, and a valid index reaches selectSource exactly with that index.